The chat screen's data binding treats the included empty-state layout (onair_empty_state) as a ListBindingHolder, even though the layout's binding is a different type. The fields are also misleadingly named: the included state sits under `apply`, and a field called `chatListState` actually holds the chat RecyclerView. This makes the binding fragile and hard to read. The included empty state should be exposed with its real binding type under a clear name, and the message list under a name that says it is the list. The chat screen should still reach the empty state by the name it already uses.

Today the private constructor of FragmentModuleChatBinding casts binding slot 1 to ListBindingHolder before passing it to the ChatFragmentBinding constructor. The comment above `setIncludes` documents that same cast. The change handler does the same thing: `onFieldChange` returns false for any `localFieldId` other than 0 and otherwise casts the object to ListBindingHolder for `onChangeEmptyStateBinding`. Slot 1 is registered from R.layout.onair_empty_state, so the object in that slot is probably an OnairEmptyStateBinding, and the cast could fail or hide the real type. The constructor also already refers to `this.emptyStateBinding`, which does not match the base field named `apply`.

I'm fixing this at the type level and not adding a conversion or wrapper. Every use of slot 1 in this class (the constructor cast, the `onFieldChange` cast and the `onChangeEmptyStateBinding` parameter) becomes OnairEmptyStateBinding. The `setIncludes` comment changes with them, because it names the cast type. In ChatFragmentBinding, the fields become `emptyStateBinding` and `rvChat`, and a small accessor keeps the name the chat screen uses, so callers don't all have to switch at once. Slots 2 to 6 and their casts stay as they are. The comment warns that they must match the slot numbering, and I'm not renumbering anything. Any other code that reads `apply` or `chatListState` as a RecyclerView still needs a look.

The dirty-tracking logic stays the same: only field id 0 of the included binding sets dirty bit 1. A test should inflate the chat layout and check three things. The empty-state field should be an OnairEmptyStateBinding, `rvChat` should be the RecyclerView, and a field-0 change from the include should mark the parent dirty while other field ids do not.